The blog article detail screen's view model no longer lines up with the code around it. It refers to view-state fields and a state-update style that the rest of the blog feature no longer uses, so the module probably does not build. It needs to match the current names so that screen tracking and loading state work again.

In `handleArticleState`, the `updateViewStateLegacy` block builds each new state with `it.copy(...)`, as if the lambda receives the old state as a parameter. The matching `is DetailEvent.ArticleRendered` branch already uses the unprefixed event name. That name only becomes real once the sealed interface drops the `On` prefix. The branch then reads `categoryValue`, `idValue`, `titleText` and `urlValue` from `BlogArticleDetailViewState`. The related list view state is moving to plainer names such as `name`, `categoryName`, `readablePublishedDate`, `author` and `imageUrl`. So the detail state probably exposes `category`, `id`, `title` and `url`, and the old accessors no longer exist. `updateViewStateLegacy` most likely takes a receiver lambda now, which makes `it` unresolved.

I am only aligning names. I switch to a bare `copy(...)` on the receiver and read the four renamed fields. I keep the `orEmpty()` and `?: 0L` fallbacks so that null values still go to analytics as empty strings or zero. I am not adding compatibility aliases, because that would keep two naming schemes alive. The Success branch still fires both analytics calls before it sets the state, and I leave that as it is. A test should check that Loading sets `loading` to true, and that Error and Success clear it. It should also check that `trackBlogScreen` gets the article's category, id, title and path, with a null id becoming 0.